The class that loads the remote config (story prefixes and ad ids) is called StringBuilderUtils. That name hides what it does. Callers and the LoadCallback javadoc also describe it as a "RewardManager load", which is misleading. The config loader should carry a name that says what it is, and the docs that describe it should match.

Today app.config.StringBuilderUtils is a singleton (INSTANCE) that fetches R.string.config_url over OkGo's client and parses the body into AdConfigModel. It exposes loadConfig, which takes a nested ConfigCallback, and fetchConfig. Nothing about string building lives there. LoadCallback extends StringBuilderUtils.ConfigCallback, and its javadoc talks about "RewardManager load events" and an onLoaded method. The class is really a config callback, so the comment should say it handles the config load and ends loading in onDataChecked. I'm renaming rather than adding a wrapper or alias, because the old name has no legitimate use to keep.

A rename touches every reference. The nested ConfigCallback goes along with the class, so LoadCallback and ConfigLoadCallback change their superclass. CacheLoader and LoadConfigAction call INSTANCE.loadConfig, and AdRequester calls fetchConfig. The log tag inside the loader should follow the new name so logs stay searchable. CacheLoader's "RewardManager load" comment needs the same correction. Behaviour must not change. The check is that the project compiles and that config loading still drives onConfigReady and the empty-view logic as before. Any reflection, ProGuard rules or string references to the old name still need a look.